The cumulative orders screen hammers the server when a request fails or times out: it retries immediately and endlessly. Also, once the empty view appears, it stays visible even after orders later load. Failures should stop quietly until the user pulls to refresh, and the empty view should hide when data arrives.

Right now onLoadError steps pageNo back if it is above 1 and then calls requestOrders() straight away. onTimeout does exactly the same. There is no counter and no delay, so a server that is down or a network that stays slow turns into a tight loop of requests. I'll drop the requestOrders() call from onLoadError and delete the onTimeout override entirely. The alternative would be a retry counter or backoff, but the list already supports pull-to-refresh and load-more, so leaving the retry to the user is simpler. I still need to check that the base class's onTimeout does nothing that depends on this override. Keeping the pageNo decrement means the next load-more asks for the same page again.

Separately, the success branch only ever makes emptyView VISIBLE. I'll set it to GONE before adapter.setData, with the matching VdsAgent call. A test should fail a request and check that it is sent once. It should also load an empty result, then a non-empty one, and check that the empty view is hidden.